The view interfaces use parameter names that do not match across related interfaces or what the values are. In OwnerCRMSearchView, every addTableCheckBoxExtraColumnFor… method takes a generic "option" and a plain plural list such as "locations" or "boatTypes". The first argument actually names the table's extra checkbox column, and the list holds the rows to tick. Other view interfaces have similar drift. I want the parameter names made consistent and descriptive, with the Javadoc matching, so that implementers and presenter authors can see what each argument means without reading the implementation. Behaviour must not change.

In OwnerCRMSearchView there are eleven methods, addTableCheckBoxExtraColumnForBoatLocation through addTableCheckBoxExtraColumnForSampleServiceCode. Each takes a String called option and a typed list with a generic plural name. The Javadoc above the group says that option "names an extra checkbox column added to the location table for the given rows". So the string is really a property id for the column, and the list is the set of rows that are selected. The names "option" and "locations" hide both facts. Anyone implementing the view has to infer from the comment that the list is the selection and not the full table contents.

I will rename the string to propertyId in all eleven methods. The lists will become selectedLocationList, selectedBoatTypeList, selectedCountryList, selectedOwnerTypeList, selectedEnquirySubjectList, selectedEnquiryTermList and selectedSellPhaseList. The two sample-service lists will become selectedSampleServiceFilters and selectedSampleServiceCodes. The Javadoc needs to refer to propertyId, since it quotes the parameter by name. Types, method names and order stay the same, so this is a source-compatible change for callers. Java callers pass arguments by position, so no call site breaks. The alternative is renaming the methods themselves or adding a parameter object. That would ripple into every presenter and implementation for no real gain, so renaming only the parameters is the right scope.

The same clean-up applies to the sibling interfaces:
- OwnerFileSearchView.showImagePreviewView takes imageData and photoSuffix.
- OwnerFileManagerView.setOwnerFileToDownloadResource uses fileData instead of stream.
- DocumentFileManagerView.setDocumentFileToDownloadResource uses fileData and filename instead of the misspelled fieldData and documentFileName.
- ContractFormView.showSimpleDateInsertFormView uses id, viewCaption, dateCaption and date, and its Javadoc is updated to say id rather than senderId.

The implementing classes probably still use the old parameter names. They should be checked and preferably aligned, so that overrides read the same as the interface. Javadoc and any @param tags there may also mention the old names.

No behaviour changes, so there is nothing new to test at runtime. A compile of the whole project should pin this down, covering all view implementations and presenters. The existing tests around the CRM search checkbox columns and the file-download resources should still pass unchanged.